The turret entity and the other weapon and vehicle classes around it refer to a vector type called Vec3, but the base game library we build against names that type Vec3D. As things stand, the turret's laser-offset code cannot resolve its vector type, so the class does not build and turrets cannot fire. The turret, and the related ships and weapons, should compile against the library's real vector type. Their firing behaviour should stay exactly as it is now: lasers come from the same offsets, rotated the same way.

Right now the turret imports Vec3 from the game package. rotatelaserbeam returns a Vec3 built from the rotated components, and onUpdate stores the result of rotatelaserbeam(0.2D, 0.5D, 0D) in a Vec3 local. That local's xCoord, yCoord and zCoord are added to the turret's position to spawn an EntitySWredlaser. The library exposes this type as Vec3D, not Vec3, so none of these references resolve. That mismatch is the whole problem. The rotation math itself is sound and should not be touched.

The fix is to switch the import, the return type, the factory call and the local variable over to Vec3D, and to keep the arithmetic as it is. I'm not adding an alias class named Vec3. That would hide the mismatch and spread a second name for the same thing. In this file I keep Vec3D.createVector as the factory, and the turret already reads the xCoord, yCoord and zCoord fields. Other files use Vec3D.create and Vec3D.createVectorHelper. I should confirm that each factory name really exists on Vec3D, because I haven't checked them all.

The same rename has to happen across the mod. EntitySWspaceship also needs its component reads changed from x/y/z to xCoord/yCoord/zCoord. EntitySWtie, the flamethrower, the gunship item and the Jedi faction code need their laser-offset, look and ray-trace vectors renamed too. Some of those files carry other identifier fixes that I'll do alongside. A test should confirm the doc-comment behaviour survives. At yaw 0 and pitch 0, the offset (0.2, 0.5, 0) should come back unchanged. At yaw 90 and pitch 0, it should become (0, 0.5, 0.2). Lasers should also spawn at the turret's position plus that rotated vector.